The list fragments still bind their views through the base class's old setter calls and identify their loaders with a mix of argument names. AddTorrinoFriendsFragment uses `key=` and other fragments use `loaderId=`. The list/loader base classes are being moved to a Kotlin-style API, and these call sites need to follow so the project keeps compiling. The wanted outcome is that AddTorrinoFriendsFragment, and its sibling list fragments, bind the recycler and progress views as plain properties and name every loader chain with one consistent argument name. Loader behaviour and identity stay the same.

Right now AddTorrinoFriendsFragment's getViewFromBinding inflates CommonListFragmentWithSearchBinding and hands the list and loading views to the base class through setRecyclerView and setProgressView. Its loaders are registerAutoKotlinChain for "requests" and "accounts", plus startLoaderAutoKotlin for "exactSearch" and "search". Each is keyed with the named argument `key`. TorrinoFriendsFragment names the same concept `loaderId`, so the base API has drifted between files.

The base fragment is becoming property-based, and its loader helpers are settling on one parameter named `tag`. Once that happens, the setter calls and the `key=` named arguments stop resolving. The fix here is mechanical. I assign `recyclerView` and `progressView` directly from the binding. I rename `key=` to `tag=` while keeping the exact string values, so the "search" loader is still shared between the initial search and the load-more path. Keeping the strings matters: any restart or dedup logic keyed on them must behave as before.

I could keep shim setters in the base class and avoid touching callers, but that leaves two ways to do the same thing and doesn't fix the naming mismatch. Renaming at every call site is cleaner. The same edit goes into JourneyFragment, AwaHistoryFragment, ImportFriendsFragment and TorrinoFriendsFragment. In TorrinoFriendsFragment the startLoaderAuto calls relied on `onCompleted=` and `loaderId=` named arguments. They probably have to move to positional arguments against the new signature, with null in the second slot and the completion lambda taking one ignored parameter. I still need to check that the positional order really is observable-factory, second argument, completion, tag. Other fragments not listed here may also need the same edits.

No behaviour change is intended. A test, or at least a manual check, should confirm that the search view still produces results, that paging appends to the shared "search" loader, and that the requests and accounts chains still populate. The recycler and progress views should also be non-null once the view is created.